The inquiry hall tests only check the plain path: a supplier quotes on a listed purchase request and the quote is stored. Nothing checks what happens when the request needs a deposit. Then the quote should go through WeChat Pay. When WeChat is missing, the quote should stay unpaid and the form should stay open. Once WeChat reports the payment as done, the form should close and say the quote was submitted. We want test coverage of this deposit flow, so that a regression in paid quoting does not go unnoticed.

Today the quote test opens the hall, follows a listed request to its SubmitQuoteActivity, and fills in the form by hand. It prices the first goods row with 2300 and sets the pickup address, validity time, contact name and phone. Then it clicks stvStore and waits for the server state to hold a quote for inquiry 201. That covers the no-deposit branch only. The deposit branch, where the app asks the server for WeChat payment parameters and hands them to the WeChat SDK, is not exercised at all.

For a second test I need the same form-filling, so I will move it into a private static helper that takes the SubmitQuoteActivity. The existing test then calls it after quoteForm("201") and keeps its assertions. Its behaviour should not change, because the helper does exactly the same steps in the same order.

The new test first turns inquiry 201 into a deposit request. It does this by adding a "deposit" of "500.00" to that inquiry in the fake server state before the form is opened, so the form sees the deposit when it loads. After submitting, the served WeChat SDK finds no WeChat installed in Robolectric. The observable signal is the toast "您没有安装微信", so I idle until that is the latest toast. At that point the quote should exist with pay_status "0". Exactly one POST to /api/app/v3/order/quote/pay should have been counted, which shows the form really asked for the payment parameters once. The form must not be finishing, because an unpaid quote must leave the user on the form.

The second half simulates WeChat saying the payment succeeded. There are two sides to this. The server has to agree, so I set pay_status to "1" on the stored quote; the app probably re-checks the payment with the server before trusting the client callback. The client callback arrives through WXPayEntryActivity.onResp. I build that activity with Robolectric and call onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. I considered driving the callback through an intent that WXAPI would parse. Calling onResp directly is simpler, and it is also where the real SDK ends up, so it tests the app's handling rather than the SDK's parsing.

After that I idle until the toast reads "报价提交成功". The form likely closes after a short delay rather than at once. So I advance the main looper by 3 seconds with ShadowLooper.idleMainLooper, and then assert form.isFinishing(). If the close delay is longer than that, this test will need adjusting, so I should confirm the delay in SubmitQuoteActivity. I also need to check that the success path reaches the already-open form. That probably happens through an event bus or a static listener, not through the new WXPayEntryActivity instance.

The test needs new imports: assertFalse and assertTrue, WXPayEntryActivity, BaseResp and PayResp, ShadowLooper, and TimeUnit. One edge case is test isolation. Changing inquiry 201's deposit must not leak into other tests. The server rule probably rebuilds its state for each test, and I should check that.